When the user leaves the address selection screen while the customer lookup or the location-based address request is still running, the results still arrive later and touch the fragment's views and start intents against a view that has already been torn down. This can crash or cause odd behaviour. Pending work started by the screen should be cancelled when its view is destroyed, just as the address list loading already is.

Right now `AddressSelectMainFragment` keeps only `mAddressListSubscription` and unsubscribes it in `onDestroyView`. Two other requests are started here and their subscriptions are thrown away. One is the customer fetch that builds the add-address intent through `intentProvider.getAddAddressIntent`. The other is the location lookup, which is subscribed on `Schedulers.io()` and observed on the main thread, and whose callback hides `mBlockLoadingIndicator` and reads the returned address list. If the view is gone when these complete, the callbacks touch views that are no longer attached, or launch an activity from a fragment that is detached.

The fix follows the pattern already in the class. I keep each `Subscription` in its own nullable field, `mCustomerSubscription` and `mLocationSubscription`, and unsubscribe both with a safe call in `onDestroyView` before `super.onDestroyView()`. A composite subscription would be tidier, but separate fields match the existing one and keep the change small. One edge case needs care: if either flow runs twice, the field is overwritten and the earlier subscription is no longer tracked. Probably that is rare, but it is worth checking. A test should destroy the view while each request is pending and confirm that neither callback runs afterwards.